A printed storno invoice carries the same plain "SZÁMLA" title as an ordinary invoice. The only difference is the negative amounts. A printout from a demo company is also titled like a real invoice. The title should say "STORNO SZÁMLA" for a cancellation and start with "DEMO" for a demo company, so that neither can be mistaken for a normal invoice.

Right now the print routine builds the header line in double height and bold. It picks "SZÁMLA" when the header table is szfej and "RENDELÉS" otherwise, and it ignores the record's storno flag and whether the selected company is a demo. The row is already positioned through _f, so I can read storno straight from it. A value of "I" gets the "STORNO " prefix, and codebase._selceg.demo adds "DEMO " in front of that. Orders keep "RENDELÉS" unchanged. The prefixes only apply to the invoice branch, and the formatting codes stay where they are.

Adding a separate print path for storno would duplicate the whole layout just to change one title, so I'm changing only the title text. In the storno test the company is evidently a demo, so the job printed for the negative copy should contain "DEMO STORNO SZÁMLA" along with the new number and "-2,762". I'll extend that assertion. Other print tests that match on the plain title may still need a look, since a demo company will now print "DEMO SZÁMLA".